When loading good evaluations fails, the list's pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page on the next attempt. Failures should end the spinner, and retrying load-more should request the same page again.

Today `onFailure` in the `getData` callback does nothing. `onLoadMore` sets `isAdd` to false and increments `pageSize` before the request goes out. So when the request fails, `evaluate_good_list` never gets `stopRefresh` or `stopLoadMore`, and the spinner is stuck. The counter also stays advanced, so the next load-more asks for the page after the one that failed. The success path already branches on the add flag, and I'll mirror that in the failure handler. When `isAdds` is true it is a refresh, so I call `stopRefresh`. Otherwise it is a load-more, so I call `stopLoadMore` and decrement the counter.

`getData`'s parameter is probably also named `pageSize` and shadows the field. Inside the anonymous callback, a plain `pageSize--` would try to assign that captured local copy and would not compile, so I qualify it as `EvaluateGoodFragment.this.pageSize`. `isAdds` must be a final or effectively final capture for this to compile, and I still need to check that. I leave the refresh path's counter alone. The old comment in `onLoadMore` also needs updating. A test should make load-more fail and check two things: the spinner stops, and the next load-more requests the same page number as the failed one. A separate test should check that a failed refresh stops the refresh spinner.